In the swim event dialog, the buy action can run before the billing view model has been connected. Until billing is ready, tapping buy should only show a toast, not reach into billing. Once it is connected, purchases should work as they do now.

Right now `mBillingViewModel` is a `lateinit` that is only assigned inside `activity?.let { ... }`. That is also where the `productState` and `purchases` observers are attached to the activity. If the buy path runs before that block, or the activity was null when it ran, touching the view model would probably throw because the property was never set. I want a plain boolean, `purchaseEnabled`, that starts false and flips to true in the same `activity?.let` block that connects billing. I'm choosing that over checking `::mBillingViewModel.isInitialized` at each call site. That check only works inside the class. A `@JvmField` lets Java code and tests read or set the state directly, the same way other dialogs are opening up fields like `isPurchasing` and `buttonShowSound`.

The buy handler still needs a look so that it checks this flag and shows the toast when it is false. A test should cover two cases. Before the view model is set up, buying shows the toast and never calls purchase. After setup, the flag is true and purchase goes through.